Country-to-language handling in CountryLocale uses generic names, a lookup called fromValue and a field called langIso, which hide that both work by language code. The Country API is moving to language-specific naming, and CountryLocale needs to follow it without changing results.

CountryLocale currently works in three places. detectCountry passes the language part of the default locale to Country.fromValue. getLanguageIso returns the langIso of the current country. lookupCountry looks up countryMap by pCountry.langIso and falls back to pDefault. The name fromValue is ambiguous because elsewhere it means a lookup by numeric id, as with GameId.fromValue(long). So I am switching these calls to Country.fromLanguage and the language accessor, and updating the lookupCountry comment to match.

This should be a pure rename. Only the language part of the locale is used, so "en" in any region still resolves to the same country. An unknown code in lookupCountry still returns pDefault. LanguageConfig still reads langIso, so I need to check whether Country keeps both names or whether that file has to move as well. Other callers of fromValue and langIso probably need the same update. Tests should check three things: an "es" locale resolves to SPAIN, getLanguageIso returns the same code as before, and an unmapped language falls back to the default.